The gift dialog still toggles the live fragment's gift and number panels, but the fragment now groups its chat area under a different layout. While the dialog is open, the fragment's chat area should be hidden, and it should come back when the dialog closes, as in the other live dialogs.

Today GiftDialog hides activity.currentFragment.giftParent when it shows. In onStop it makes giftParent visible again, and it also makes numParent visible even though show() never hid it. The other dialogs on the live screen (GroupLoginDialog, LoginDialog, NobleDialog2, BuyGuardDialog, UserInfoDialog, EmojiInputDialog) are all moving to the fragment's chatLayout, and several also to uiParent. So the old per-panel views probably no longer represent the chat area, and possibly no longer exist on the fragment. I'll point both the hide and the restore at chatLayout, keeping the null guards.

I could also hide uiParent, as NobleDialog2 and BuyGuardDialog do, but this dialog only ever hid one panel, so I'll keep its scope to the chat area. The numParent restore now maps to the same view, which makes that second block a redundant repeat of the first. It's harmless, but worth tidying.

The code still dereferences currentFragment without a check, so it must be non-null whenever the dialog opens.

A test should open and dismiss the gift dialog and check that chatLayout is GONE while the dialog is showing and VISIBLE after onStop.